In Mover, the four fields read after the base data are named speed3, range, looping and delay. How they are used shows they are really a radius, a start angle, a step direction and an angle step. These names mislead anyone reading or changing the motion setup. The fields should be named for what they actually hold.

In onReset, speed3 goes through scale and is then passed as the last argument to startMove and as the first argument to moveTo. So it is a length, most likely a radius in unscaled units. range is passed to moveTo next to that radius, which makes it a starting angle. The boolean looping and the short delay sit in the direction and step positions of startMove, so they are a step direction and an angle step. Cycler has the same load layout and the same onReset. It gets the same names, so I use radius, startAngle, angleStep and pixelRadius here too. For the boolean I pick positiveStep, which is a guess at its sense and still needs a check against startMove.

This is only a rename. The stream read order, the types, the moveByAnchor(3) call, and super.onReset() running last all stay exactly as they are. Existing level data loads the same way. The field still holds the unscaled value, so calling onReset again scales it the same way. A test should load a known byte stream and check that the resulting motion matches what it was before the rename.